PageHiding no longer fits the reworked control-record model. It still extends ControlRecord and fills its default page-hiding template through the old field names. Other controls now use the unified field set. PageHiding should follow the same convention so the package stays consistent and compiles against the current record types.

Right now PageHiding extends ControlRecord, and initDefault fills a HwpParaTableHolder through controlChar, kind, size, extra and attributes. That holder is then wrapped in a ControlDefinition. Elsewhere the templates have moved to one naming scheme. ShapeContainer, PageNumPos and Anchor all put the control character in kind, the object kind or category in start, the type or size number in index, null in parent, and the attribute bits in flags. PageHiding is still on the old names, so it falls out of step with the rest of the controls.

I am switching the base class to SimpleControl and remapping the five assignments. The values stay as they are: 21, ObjectKinds.PAGE_HIDING, PAGE_HIDING_SIZE, null and 0. Only the fields that hold them change. I still need to look at whether other code reads the holder's old fields or depends on ControlRecord members, and update those places too. A test should check that defaultPageHiding carries those exact values and that the ControlDefinition built from it still resolves page hiding as before.